The goods price method code (the sxjjfs field) is compared against the bare strings "0", "1" and "2" in many places: weigh-label parsing, goods queries, barcode-scale sending, label and sale-goods weighing checks, and barcode price lookup. Nothing ties these literals to their meanings, which are weighed, counted and normal. I want every place that reads or sets this field to use one shared, named definition of the values, so the code says what it means and cannot drift apart.

In the weigh-label parser, the quantity is read from either the 12..17 field or the 7..12 field. Which one depends on the barcode length and on get18WeighLabelRule(). The priceMethod passed in is defaulted to "2" when null. Then "0" takes two integer digits plus a decimal point, and "1", "2" and any other value read the whole field. These literals also appear in GoodsDao, SendBarcodeScaleTask, LabelGoods, SaleGoods, DataUtil and FindGoodsHelper. Each file has to know on its own what its literals mean.

I'll point all of them at named constants in MType.PriceMethod: WEIGH, NUM and NORMAL. Using them as switch case labels only compiles if they are compile-time String constants, so they have to be static final String with literal initializers. I'm keeping them as strings and not making an enum, because sxjjfs stays a String on the entities and in the query builder. An enum would need conversion at every boundary. The null default to NORMAL and the fallthrough of NUM and NORMAL into default stay the same. So unknown and null values still read the whole field, and the equals calls keep the constant on the left so a null field gives false.

This is meant to change no behaviour, so tests should pin down the current results. A "0" label should parse "01234" as 1.234, while "1", "2", null and any unrecognised value should give 1234.000, on both the 13-digit path and the 18-digit path. LabelGoods.isWeighing and SaleGoods.isWeighType should still return false for null. The constants' values still need a check that they equal "0", "1" and "2".